The subscription screen still reads and writes its cached SKU info through the old static preference store under `cn.norvavio.pdf.share.prefs`. The rest of the app is moving to the shared preferences manager. The cache should live in the same store as everywhere else, so the editor subscribe screen and this one see the same cached product list under "editor_gp_sku_info_key".

Right now `ConverterSubscriptionActivity` calls the static `PreferenceStore.getString` to check for cached SKU JSON. When the value is empty it fetches SKU info, and `handleProductList` stores the serialized result with `PreferenceStore.putString` before hiding the loading state and calling `viewModel.loadProducts()`. `EditorSubscribeActivity` uses the same key but is being switched to `PrefsManager.getInstance()`. If this activity stays on the old store, the two screens could read from different backing files. I say "could" because that depends on how each store is implemented, and I still need to check that. At best there is a stale cache, and at worst every visit to one of the screens triggers a redundant fetch.

The fix is to change the import to `cn.norvavio.pdf.share.util.PrefsManager` and route both the get and the put through its singleton. The key and the empty-string default stay exactly the same, so the check that an empty cache triggers a fetch behaves as before. I am not adding a wrapper or migrating old values; a missing entry just triggers one fetch. A test should pin down that a value written by either subscription screen is read back by the other, and that an empty value still leads to the fetch path.